The serviced-people view model in the smartbox app does not build against the rest of the project. It publishes results through an unclear `h` call on its LiveData, and it passes an `isShowLoading` argument that the shared request helper probably does not accept. It also types its list with a nested person class rather than the standalone person bean. It should compile, publish the list, the save result and the deleted id the way the other view models do, and keep requests from showing a loading dialog.

Today ServicedPeopleViewModel holds a MutableLiveData of ServicedPersonListBean.ServicedPerson and calls `h(...)` on servicedPeople, saveSuccess and deleteSuccess. It is not clear what `h` is, and MutableLiveData has no method by that name. All three launchOnlyResult calls pass `isShowLoading = false`. The sibling view models (VideoCallViewModel, UserViewModel, SettingViewModel) are getting the same cleanup. They publish with postValue and name the dialog flag `isShowDialog`, and SettingViewModel also names its callbacks `success` and `error`. So `isShowLoading` is probably not a parameter of the base helper, and this file probably fails to compile.

I'll use postValue everywhere and not setValue. The success callbacks may run off the main thread inside launchOnlyResult, and postValue is safe from any thread. UserViewModel still assigns `.value` directly, but only for the loading flag raised before the request starts, so that pattern doesn't apply here. I'll keep the flag value at false so behaviour stays the same: no dialog for list, save or delete. The element type becomes ServicedPersonBean, which has to match what `it.list` actually returns from getServicedPeopleList. The repository's response type and the bean still need a look to confirm that `list` is a List<ServicedPersonBean>.

Any fragment or adapter that observes servicedPeople and refers to the nested ServicedPerson type will need the same type change. Any other code that imports ServicedPersonListBean.ServicedPerson needs checking too. The error paths stay as they are: the list load shows an error state, and save and delete both show an error state and a toast. A test should check three things. A successful list load posts the list. A successful save posts true. A successful delete posts the same personId that was passed in.